Our activities start every flow collector through a helper with the one-letter name `B`, which says nothing about what it does or when collection runs. Call sites should read clearly, so anyone working on a screen can see how its collectors are tied to the lifecycle.

In `LocateSetupActivity`, each collector is started with `B(this, viewModel.ioContext()) { ... }`. There is one for `eventFlow` and one for `resultApiLoadingFlow`, and each hops to `viewModel.mainContext()` before touching the UI. The same pattern appears in `MapActivity`, `Setup`, `Intro`, the notice and message screens and `PhoneNumInput`. The helper probably launches the block on the given context and restarts collection while the owner is at least started, but the name `B` hides that. A reviewer has to open the definition to know whether collection stops in the background.

I'll rename it to `repeatOnStarted` and keep the same argument order: owner, coroutine context, block. That way every call site changes only its name, and the `collect` and `collectLatest` bodies stay as they are. I prefer a descriptive top-level name to inlining `lifecycleScope` plus `repeatOnLifecycle` at each site, because inlining would spread duplicated boilerplate across many activities. The definition itself and every remaining caller in other files have to move together, or the build breaks. I still need to search for any leftover `B(` usages. There is not much to test beyond the project compiling. If there is a lifecycle test, it should check that a collector stops when the activity leaves the started state and resumes when it returns.